The floating playback panel finds its views by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. When a resource is added or removed, the ids shift and the lookups silently return the wrong view or null, which breaks the panel. Typical results are crashes on the casts or the listener calls, or controls wired to the wrong action. Every id lookup in the panel should refer to the app's resources by name, so that it keeps working when resources change. The same problem exists in several other holders and fragments.

ViewBinder implements OnFloatCallbacks and switches on the page index. Case 0 binds rmsView and a ViewNavigationListener. Case 1 guards against a null view, then binds the play, next, previous and volume buttons and attaches PlaybackClickListener codes to them. The default branch binds artistView and albumView and calls setSelected(true) on both, probably for marquee scrolling. Every lookup passes a literal integer in the 2131xxxxxx range. If the resource table is renumbered, those integers point at other views or at nothing. The casts to RmsView, AppCompatImageView and TextView then fail, or the immediate setOnClickListener and setSelected calls hit null.

The fix is to pass the generated com.dranenex.app.R.id fields. I use the fully qualified name because these files already use an unqualified R for things like R.id.title, and that R is probably a different class. View binding is not an option here. The callback hands over bare views, so findViewById stays, and only its argument changes. I map each literal to the name that currently carries that value.

Some of the names read oddly. nextButton would resolve R.id.prevBtn and prevButton R.id.nextBtn, and the artist and album fields would use R.id.current and R.id.next. That pairing needs a look against the inflated layout before I trust it. The same work is needed in PlayFragmentLand, the song, album and storage holders, and SongHolder3. In PlayFragmentLand the switch case labels become R.id constants, which compiles only while those fields are constant expressions. That needs checking for the module. Literal string and layout-adjacent ids elsewhere, such as the numeric getString arguments, still need the same treatment.

A test should inflate each panel page and confirm that every lookup is non-null and of the expected type. It should also confirm that tapping next, previous and the volume controls triggers the matching playback action.